The deal list test covers paging, the state and location drop-downs, and opening a deal, but it never exercises the first tab, the category filter. That means a broken category picker, whether it is the group-then-child selection, the tab label, the popup closing, or the reload of the list, would go unnoticed. Extend the test so category filtering and the reset back to all categories are covered.

Today dealListPagesFiltersAndOpensADeal opens the list, pages until the "no more data" toast, then clicks tab index 2 in the expand-tab bar to pick a state such as 筹资成功, and it probably goes on to the location tab before opening a row. Tab 0, the category drop-down, is never touched. That drop-down holds two lists, groups first and then the children of the chosen group. So the test has to tap a group row and settle before the child list fills in, and only then tap the child.

I'll put the category check before the existing state step, where the list is in its full, unfiltered state. The steps are: click tab 0 and settle, then take the drop-down's first child as the container of the two lists. Tap 科技 in the first list, settle, then tap 智能硬件 in the second. After that I wait with idleUntil until four rows show. Then I assert that the tab text reads 智能硬件, that the latest popup window is no longer showing, and that the names come in the exact expected order. The next thing to pin down is the reset. I reopen the tab and choose 全部 in both lists, then wait for ten rows again. This keeps the later state and location assertions working from the same baseline as before. I reuse the existing helpers tapRow, dropDown, rows and names rather than adding new ones. I also update the Javadoc to mention the category drop-down.